The heat table cell renderer no longer compiles or behaves correctly now that the surrounding result-table and row-mapping classes have been reworked. It still calls the old lookups for column types and view-to-model row conversion. It should follow the current interfaces so the heat column and label colouring keep working.

The renderer does two lookups. In scanColumnTypes it asks model.getTable().getColumnTypes() for an array of column ids, where type 4 is the heat value and type 0 is the label. In getTableCellRendererComponent it turns the view row into a model row through rowMapper.getModelRow. Elsewhere in the project, ResultTableModel and ResultItemsMaker now read column ids through getDataModel().getColumnIndexes(), and ResultSelectionListener maps rows with viewToModelIndex. The renderer still uses the old names, so it falls out of step.

I am only renaming the calls and leaving the logic alone. The column switch and the selection colouring stay the same. I am not adding an adapter for the old names, because the other callers have already moved to the new ones. I still need to check that getColumnIndexes returns the same type codes (4 and 0) that getColumnTypes returned, and that viewToModelIndex handles a sorted or filtered view the way getModelRow did. A test should confirm that the heat column is found and that cells in a sorted view render the correct model row.